The resume test in ActivityPrepareTest is loose and timing-dependent. It waits up to some polling budget until the elapsed-time label reaches at least three seconds. It then notes whatever value happened to show, reopens the player from the bookmark, and only checks that the resumed time is not earlier than that value. So it may stop at an arbitrary point, and a resume that lands somewhere later still passes. Make the test stop playback at exactly three seconds and require that the resumed player shows exactly that time. That way, bookmark resume is checked for precision and the test gives the same result on every run.

Right now the `play` helper sets up `SDLWifiActivity` from the intent and fires `surfaceChanged` on the fake surface holder's callbacks, then returns at once. The resume test polls with `run(100, ...)` until the elapsed-time text compares at or above "00:00:03" and saves that text as `stopped`. After reopening, it polls until the text leaves "00:00:00" and asserts the result is lexically greater than or equal to `stopped`. Because the stop point depends on how the polling lines up with playback, the test can't assert an exact position, and a resume that overshoots still passes.

To make this exact I want to drive time with the Robolectric main looper instead of polling budgets. For that to be meaningful, the player has to be actually ready before the clock advances. The player shows a loading dialog while it prepares, so `play` should record `ShadowDialog.getLatestDialog()` before setup. It should then wait until a different latest dialog exists and is no longer showing, which means this activity's loading dialog came and went. After that, `play` needs `throws InterruptedException`, since `run` is probably the waiting utility that throws it.

In the first half I idle the main looper for three seconds and then wait with a zero budget until the label equals "00:00:03" exactly. That makes the `stopped` variable unnecessary. After resuming, I idle 500 ms, which is not enough to reach the next second, and wait until the label leaves "00:00:00". I then assert it equals "00:00:03". This fixes both that the bookmark is honoured and that it is precise to the second. One edge case: if the first dialog in the process is the one created here, `before` is null, and the inequality check still holds. I still need to confirm that `run(0, ...)` polls rather than failing immediately.